The player overlay content still takes the project's own app.timeline.IconButtonScope as its receiver, while the icon-button content elsewhere is moving to the standard Compose layout scopes. The overlay should take the standard BoxScope, so the scope types agree across the UI and the custom timeline scope can be dropped.

PlayerOverlay implements Function3 with IconButtonScope as its first argument. Its invoke asks the composer about the scope when the low changed bits are 0, marking 4 for changed and 2 for unchanged. It then lays out the audio dialog title and a row of actions. The other icon-button content in the project is being retyped from IconButtonScope to androidx BoxScope, and ButtonScope users are moving to RowScope. If this class keeps the old type, it will not fit the function type the icon button slot now expects. The change needs a swapped import and the new type in both the class declaration and the invoke signature.

I prefer BoxScope over RowScope because an icon button's content is box-shaped, matching IconButtonContent. Nothing in the body seems to rely on members specific to IconButtonScope, but I still need to check the scope's use in the changed-bit handling. I also need to confirm that the call site hands over a BoxScope. A test should render the overlay inside an icon button and confirm the title and row still appear and that onConfirm, onCancel and onRetry still fire.